LoginCallback does not build against the reworked chat and cache APIs. ChatType has moved out of chat.api, its constants are now lower-case, and the notifier callback base it extends has changed. Bring it in line so that login still finds or creates the default single conversation.

LoginCallback extends Notifier.Callback and imports ChatType from chat.api. When MessageCache2.loadDefaultMessage returns null, it calls createMessageWithTime with ChatType.SINGLE and then hands the record to owner.onAccountReady along with the found flag. The type now lives in chat.type and its constants are lower-case: MessageCache2 uses ChatType.single and ChatType.group. The sibling sync callbacks are switching to Notifier.ListCallback. So this file needs the same three edits: the new import, the base class ListCallback, and ChatType.single in the create call. The logic stays as it is, since createMessageWithTime already returns an existing conversation if there is one.

I should confirm that ListCallback's abstract method signature matches the override in this class, because the override isn't part of what I'm editing. Other users of chat.api.ChatType probably need the same rename. A test should check that login with no cached conversation creates one under the single type with found set to false, and that an existing one is returned with found set to true.